The standard onboarding account-auth screen for bank-card verification, AccountAuthStandardTwoActivity, still depends on its own per-screen contract and presenter under the old mine control package. It also imports navigateBySkipStatus from the old util package and uses the old back-listener shape of the title bar. The app is moving these screens onto shared contracts, presenters, permission helpers and the current NativeTitleBar API. This screen needs to follow the same move so it keeps compiling and behaves like its sibling auth screens once the old classes are gone.

Right now this activity extends BaseLocationActivity parameterised on AccountAuthStandardPresenter and implements AccountAuthStandardContract.IAccountAuthSView. registerPresenter returns that presenter's class. The title bar back handling is an object of NativeTitleBar.OnBackListener that overrides onBack and calls finish. It also pulls navigateBySkipStatus from com.rallenix.collectionpay.util. The sibling screens are being moved too: the new step-one activity, CheckCardActivity and AccountAuthLicenseActivity. They now use shared presenters from app.account.verify and views from app.contract, take navigateBySkipStatus from app.permission.ui, and use NativeTitleBar.OnBackClickListener with onClick. This file has to line up with them.

I'm choosing BankCardPresenter with PaymentContract.PaymentView because the new step-one activity in this same flow uses that exact pair. Keeping both steps on one presenter and view type stays consistent. I could have kept a dedicated contract for step two, but the shared contracts are where things are heading. The title bar change is a straight rename to OnBackClickListener.onClick, and the back action still just calls finish.

navigateBySkipStatus moves to app.permission.ui. In CheckCardActivity the call sites had to change to pass the activity as the first argument. I need to check this file's call sites and probably add `this` the same way. I also need to check that every callback the old view interface defined here still matches something on PaymentView. Any presenter method names this screen calls may differ on BankCardPresenter, and the step-one screen uses names like requestPrepay and refundPay. The request-code tags passed in and echoed back in success and error callbacks must keep matching. A test should confirm the screen launches with BankCardPresenter registered. It should also confirm that back finishes the activity and that a submit result routes through navigateBySkipStatus as before.